The older video adapter looks up the video address on news video-flow items by calling getVideoSrc. SpecialV5Entity_news_video_flow only offers getVideo_src, so that adapter can't get the video address from these items. The entity should answer to both names so the older adapter works again.

Today SpecialV5Entity_news_video_flow keeps the JSON key video_src as its field. It exposes only getVideo_src and setVideo_src, and its class comment even says the accessor is not getVideoSrc. The older video adapter calls getVideoSrc, so it can't read the video address from these items. Renaming the field to videoSrc would change the name Gson maps from, probably breaking parsing of video_src unless a serialized-name annotation is added. Renaming the getter would break any current callers of getVideo_src.

So I'm adding getVideoSrc as a plain alias that returns the same video_src field. I'm leaving the field and the existing accessors as they are, and I'm not adding a matching setter alias. I'm also rewriting the class comment so it says both getters exist. A test should parse JSON with video_src and check that getVideoSrc and getVideo_src return the same value, including null when the key is missing.